The chat login API uses numbered method names: login2, login3, logout2, getCurrentUser2, and ChatManager.init2. The numbers carry no meaning and make callers guess which overload to use. Rename them to plain login, logout, getCurrentUser and init, so that the two login variants read as overloads. Behaviour must stay exactly the same, and every caller and comment must be updated to match.

Right now LoginManager exposes login2(callback), which only forwards to login3 with an empty chatId. login3 falls back to UserUtil's current user's chatId when the id is empty. Alongside these sit logout2 and getCurrentUser2, and ChatManager has init2. The suffixes look like leftovers from an earlier naming and say nothing about how the methods differ. Since login2 and login3 differ only in their parameters, they fit naturally as two overloads of login(...), and the rest can drop their suffixes too. I'm renaming rather than adding aliases because keeping both names would double the API surface for no gain.

The bodies stay untouched. That includes the logout ordering, where local state is reset before the server call, and the empty-id fallback. Callers need updating: BaseConversationListFragment, VChatManager, BlockChecker, PushHelper, the ChatFixture test helper, and ChatManager's onEvent and init. Comments that mention init2 or login3 should follow. One edge case needs care: ChatManager calls login with a null argument. With two overloads of different arity, a bare null cannot be ambiguous between String and LoginCallback, so that call still compiles and resolves to the callback variant. Existing tests that go through ChatFixture should pass unchanged.